On phones set to a language that writes decimals with a comma, such as German, the rated apps list on the exit screen can show a row with no rating number or star, or with the stale rating and star of a recycled row. Every row should always show a rating from 4.3 to 4.8 with its star, whatever the device locale. Otherwise promoted apps look broken exactly where we want users to pick one.

Right now `AppRatingAdapter.getView` draws a random double as 4.3 + (4.9 − 4.3) × `nextDouble()`, formats it with `String.format("%.1f", randNum)`, and switches on that text. The adapter's own comments say the case labels must match what %.1f produces exactly, and that a string with no case leaves the row's previous label and star. With a German default locale, %.1f gives "4,5" rather than "4.5", so no case matches and the row keeps whatever it showed before. A fresh row shows nothing. There is a second gap too: draws of 4.85 and above round to "4.9". Since the case labels probably stop at 4.8, that slice of the range also falls through.

I want to fix the rating at its source and leave the switch alone. I will format with `Locale.US` so the text always uses a dot, and I will lower `max` to 4.85 so the draw stays below the point where it would round to 4.9. I could instead add comma-style or "4.9" cases to the switch, but that duplicates every label and keeps the two tied together. Pinning the format matches what the comment already says the switch expects.

The test runs under the "de" qualifier with one item in `AppUtils.items`. It sets up `ExitActivity` and binds position 0 sixty times, each time with a null convert view, so a missing case cannot hide behind recycled content. Each time it asserts that `txtRating` holds one of "4.3" to "4.8" and that `ivStar` has a drawable. Sixty draws should almost surely hit the top slice of the old range.